The groups landing screen misbehaves in four ways. Tab analytics fire when a tab is left rather than when it is opened, and the wrong tab name can be reported. The create-group action always sends a fixed discover type instead of the screen's current one. Refreshing when no tab is selected stores an invalid tab to reopen. A login status change refreshes throwaway fragments instead of the ones on screen, so the visible My Feed and Discover tabs never update. All four should be fixed so that analytics are accurate and the visible tabs react to login changes.

Today the tab listener does nothing in onTabSelected. All the tracking sits in onTabUnselected, and that branch checks viewPager.getCurrentItem() to choose between "My Feed" and the other tab. So the event fires on leaving a tab, and which tab gets reported depends on whether the pager has already moved when unselect runs. That timing belongs to TabLayout and ViewPager, not to us. I'll move the try block into onTabSelected and key it on tab.getPosition(), so the event names the tab the user actually opened. onTabUnselected stays as an empty override. I'd rather not keep reading the pager, because the tab object passed in is the one thing that is sure to be right inside the callback.

The create-group dialog passes the literal "2" to IntentUtils.startCreateGroup. feedType next to it comes from the activity's state, so the last argument should as well. I'll pass discoverType, which I expect to be a field already on the activity. I still need to check where it gets set and that it always has a value before the dialog can open.

In the refresh path, selectedTab is set from tabLayout.getSelectedTabPosition() every time. That call can return -1 when no tab is selected, and the rebuilt pager would then try to reopen position "-1". I'll only overwrite selectedTab when the position is 0 or higher, and otherwise keep whatever it held before.

onUserLoginStatusChange calls GroupsLandingFragment.newInstance() and GroupsDiscoverFragment.newInstance(). Each call builds a fresh fragment that is never attached, so refreshLayout and onFilterChanged run on orphans and the visible tabs never react. I'll call the methods on the myFeedFragment and discoverFragment references the activity probably already keeps from setupViewPager, with a null check on each, because a login change can arrive before the pager is built. I should confirm that setupViewPager reassigns those fields when it rebuilds, or they could point at stale fragments after a refresh.

Tests should pin down four things. Selecting position 0 sends the "My Feed" event once, and unselecting sends nothing. The create-group intent carries the current discoverType. A selected position of -1 leaves selectedTab unchanged. A login change reaches the attached fragment instances and does not crash when they are null.